Text in the bold text view does not look as heavy as the app's bold font should (sourcesanspro_bold). The bold text view should show that face, and the bold buttons added alongside it should match. Labels and headings should then look consistent across screens.

SpaceBoldTextView currently sets its typeface in the three-argument constructor through TypefaceManager.getTypeface with FONT_TYPE_BOLD. Its doc comment only calls this "the bold face of the app's font", and the result is not the heavy sourcesanspro_bold face we want. TypefaceManager also has FONT_TYPE_VERY_BOLD, and the new SpaceBoldButton already uses it. So the simplest fix is to point the text view at that same constant, not to remap what FONT_TYPE_BOLD means in the manager. Remapping would silently change every other caller of FONT_TYPE_BOLD, and I have not checked who those callers are.

I will also add the font name to the doc comment so the intent is explicit. Two things still need a look: whether any layout uses SpaceBoldTextView where the lighter weight was actually intended, and whether FONT_TYPE_VERY_BOLD really resolves to sourcesanspro_bold in TypefaceManager. A test should pin down that both SpaceBoldTextView and SpaceBoldButton end up with the same typeface instance from the manager.